Biometric PIN protection for DSS key pairs does not line up between the places that save, check and remove it. The operation screen derives the key's serial number from a different key field than the one the shared signing flow uses. So a saved protection item may not be found or cleared. Every path should look up the serial number from the same key field, so that saved PIN protection is found, reused and removed consistently.

In the operation view model, three places call getSerialNumber with findKeyInfo.keyId. The first drops the stored protection item when the password turns out to be incorrect, and that sets needsReencryption. The second sets the serial number on pinProtection. The third decides whether biometrics can be offered. The common view model uses keyInfo.keyAlias for the same purpose, and it also uses keyAlias when it saves pinProtection under the serial number after a successful signature. Because two different KeyInfo fields feed the serial-number lookup, an item saved by one path is probably never matched by the other.

I am settling on containerName as the one identifier. The signing manager already opens keys with keyInfo.containerName, so it is the field that actually names the key material. keyId or keyAlias would each need checking against what getSerialNumber expects. I change all three call sites here, and the failure log message now reports containerName too, so the log matches the lookup. The common view model moves to containerName at the same time for its save, its check, and its cleanup on reset. The KeyInfo field rename in the operations manager, provType to providerType, is part of the same KeyInfo cleanup.

Edge cases: findKeyInfo returning null still leads to a warning and an early exit. getSerialNumber returning null still logs a warning and returns. A test should save protection from the common signing flow and then confirm that the operation screen finds it and reports biometrics as available. After an incorrect-password error, the same item should be gone.